The volume ring in VolumnView does not follow later size changes. Its bounds are fixed on the first draw, so after a resize it stays at the old position and radius. It should always be drawn around the view's current center with the current radius.

In onDraw, arcBounds is built only when it is null. It is a RectF made from centerX, centerY and ringRadius as they are on the first draw, and every later drawArc reuses that rectangle. If those values change, for example after onSizeChanged or a layout pass, the arc keeps being drawn at the stale bounds. The existing comment even says so. I want to keep the single allocation because onDraw runs often and allocating in it is wasteful. So I still create the RectF once, then call set with the current center and radius on every draw. Dropping the null check and allocating a new RectF each frame would also work, but it creates garbage in the drawing path.

I'll update the comment so it says the bounds are refreshed on each draw. The sweep of 360 * progress / 100 starting from 270 stays the same. A test should change the view's size between draws and check that the arc bounds match the new center and radius. It should also confirm that the same RectF instance is reused.